In the double astro chart, the zodiac sign glyph drawn next to an arabic point takes its colour from the planet colouring rule. Arabic points have no planet entity, so their sign glyph can come out in the wrong colour or break. It should follow the same colouring as arabic points.

Right now the sign glyph next to each entry in CustomDoubleAstroView is always coloured by calling getPlanetColor with entity.getPlanetEntity(), the sign's own colour and the ring. The existing comment explains why: in solar mode the sign turns grey unless the planet has a drawn aspect. That rule only makes sense for planets. When the entity is an arabic point, getPlanetEntity() is probably null. getPlanetColor then either gets a null it may not handle, or applies planet aspect logic that doesn't fit. Either way the sign colour can't match how the arabic point itself is drawn.

I'll branch on whether getPlanetEntity() is non-null. Planets keep the current getPlanetColor call. Otherwise I'll pass getArabicsEntity() and the sign colour to getArabicsColor, which is probably the routine already used for the arabic glyph, so point and sign stay consistent. I'll update the comment to match. A test should check that a planet's sign colour is unchanged in solar mode, and that an arabic point's sign gets the getArabicsColor result without errors.